The coroutine classes in app.coroutine are built on placeholder packages (results, continuations, suspending) and do not line up with the real Kotlin coroutine machinery. They need to compile against and run on the actual kotlin.coroutines runtime, so the continuations interoperate with real suspend code.

CapturingResumeContinuation currently extends BaseContinuation from a suspending package. It uses ContinuationContext and Continuation from a continuations package, and calls ResultUtils.throwOnFailure from a results package. Its invokeSuspend rethrows a failed result and otherwise returns the value unchanged. None of those types are the standard library ones, so this class cannot participate in real coroutine resumption. The sibling classes are moving to kotlin.coroutines too. ResumeContinuation goes to RestrictedContinuationImpl, and ScopedContinuation and BlockContinuation go to ContinuationImpl, so this one should follow the same pattern.

The natural target is kotlin.coroutines.jvm.internal.ContinuationImpl, because this class carries an explicit context alongside its completion. The trap is argument order. The old super call passes context first and the continuation second, while ContinuationImpl's two-argument constructor takes the completion first, then the CoroutineContext. I keep this class's own constructor parameter order and swap only the super call. ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure with the same behaviour.

A test should check two things. Resuming with a failure surfaces the exception. Resuming with a value returns it, and the context passed in is the one reported by getContext.